When logging in again, if the connection to the chat server fails, nothing happens: the error callback is empty. The user moves on with no hint that chat won't work, and developers have nothing in the log. The failure should be logged and briefly shown to the user.

In LoginAgainActivity, the login flow sets up a callback whose onError(QBResponseException, Bundle) has an empty body. MainActivity.start is then called right after, without waiting for the callback. So a failed chat connection is silently swallowed. The user reaches the main screen believing they are online, and there is no log line to explain missing messages afterwards.

I won't block navigation or retry here. The activity already moves on without waiting for the result, and changing that would change the whole login flow. Instead I'll log the exception with Log.e, using the tag "WeMeetingAuthManager" so it groups with the auth messages. I'll also show a short toast, "聊天服务器连接失败", through the project's existing Toaster.shortToast, which needs an import.

One edge case: the callback may fire after the activity has started MainActivity and perhaps finished. So the toast has to use a context that doesn't depend on this activity, and Toaster probably does; that is worth confirming. A test should force onError and check that the toast appears and nothing crashes.